The activity keeps track of whether the VPN is up in a public boolean named `connected1`. The trailing "1" suggests a second flag somewhere, but there is none. Readers of the click handler, the state broadcast handling and the disconnect helper have to stop and check what the "1" means. The tests read this field directly, so the confusing name spreads into them too. Please give the flag a plain name that says what it tracks. Every place that reads or writes it, tests included, should use the new name. Connection behaviour should stay exactly as it is now.

Today `VPNActivity` holds one boolean, `connected1`, that starts false. The click handler reads it to choose between opening the disconnect confirmation dialog and going down the connect path. The connect path sets it true right after the start call returns, unless an IOException or RemoteException is thrown. `disconnectVpn` sets it false only when every step succeeds. The state receiver sets it true on "CONNECTED" and false on "DISCONNECTED". No second flag goes with it, so the suffix carries no meaning. I'll rename it to `connected`. That is the obvious name, and nothing else in the class seems to use it.

This is a pure rename. I will not touch the logic: the click branches on the flag and its negation, the order of assignments, and when the flag is set compared with the broadcasts all stay as they are. The Javadoc on `disconnectVpn` and the comment near the start call both mention the field by name. They need to change too, or they will point at something that no longer exists. Because the field is public, any code outside the activity that uses it would break at compile time. The compiler will list every such reference, and I'll also search the project to be sure none are missed.

`ConnectionTest` and `ServerListTest` assert on the field directly. Those assertions switch to `activity.connected` with the same expected values. The offline alert case and the cancel/start failure cases stay false. After a successful start, and after cancelling the disconnect dialog, it stays true. After "DISCONNECTED", "NONETWORK" and a confirmed disconnect, it stays false. Keeping every expected value the same is what shows the rename changed no behaviour.